The search is supposed to score only the first MAX_PRODUCTS_SEARCH_WORDS_COUNT words of a query, but it scores one word too many. The title match and the address match should both stop at exactly that limit, so queries are scored the way the constant says.

The title loop and the address loop in SearcherImpl both skip a word only when `i > MAX_PRODUCTS_SEARCH_WORDS_COUNT`. Indices run from zero, so the word at index MAX_PRODUCTS_SEARCH_WORDS_COUNT still gets scored, one past the limit. The comment in the title loop even says so: it names 8 and counts nine scored words. This is an off-by-one error. I fix it by changing both checks to `>=`, which gives exactly MAX_PRODUCTS_SEARCH_WORDS_COUNT words, at indices 0 through count − 1. Both loops need the change, because if only one is fixed, titles and addresses end up with different limits. I also rewrite the comment to say eight words. That number only holds if the constant is 8, so I should check its value.

Queries with no more words than the limit behave the same as before. Only queries longer than the limit lose their extra word. A test should send a query one word longer than the limit, with that last word matching only one store's title or address. It should then assert that the match does not affect the ranking. A second test should confirm that the last word still inside the limit is scored.